The cotton harvest DAO talks to the database through types and methods with opaque names like v4.y_2, f0_2, A0, g0, t, c, r and l. Nobody can tell from reading it which call opens a transaction, which binds a null, or which one builds the observable result. Please move it onto the real Room and SQLite API types and methods, so the code reads like an ordinary Room DAO. Its behaviour must stay exactly the same: the same SQL, the same binding order and the same transaction handling. The other DAOs are getting the same treatment.

Right now the DAO holds its database as a v4.y_2. Every operation goes through single-letter calls.

In deleteImages, it starts the DELETE text with DaoHelper.startQuery and adds one placeholder per id through z4.a_2.a(count, builder). It compiles the statement with d() into a c5.f_2, then binds each id from index 1 in list order, using A0 for a null and g0 for a string. It runs t() between c() and l(), with r() reached only when t() returns.

The two observe methods acquire a v4.f0_2 through f0_2.a_2.a(1, sql). They bind the id and hand a callable to database.e.b(tables, false, callable).

insertImages calls b() and then c(), runs the adapter's g(images) and r(), and ends with l() in finally.

The logic is fine. The problem is only that none of it can be read.

The sibling DAOs, CropTypesDaoImpl, FileEntityDaoImpl and ImplementDaoImpl, are being moved onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, StringUtil and LiveData. I want this one to match them rather than invent local aliases. Wrapping the opaque calls in helper methods with readable names would keep two vocabularies alive. Mapping straight to the library names keeps the structure the same, and the DAO can then be compared against any other Room DAO.

The mapping follows the roles each call already plays in the surrounding comments and control flow:
- c, r and l become beginTransaction, setTransactionSuccessful and endTransaction.
- b becomes assertNotSuspendingTransaction.
- A0 and g0 become bindNull and bindString.
- d becomes compileStatement.
- The field e becomes getInvalidationTracker(), and its b becomes createLiveData.
- In deleteImages, t() becomes executeInsert, so the call that runs now keeps the same meaning. Whether executeUpdateDelete is the better fit for a DELETE still needs a separate look.
- The adapter's g becomes insert, which the adapter class has to expose under that name.
- The return types of observeImage and findImage become LiveData, and the pool reference becomes RoomSQLiteQuery.queryPool.

The part I have to read carefully is argument order, because two helpers flip it.

The old acquire took the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries have one placeholder, so the count stays 1.

The old placeholder helper took (count, builder). StringUtil.appendPlaceholders takes (builder, count).

Swapping either pair wrongly would fail to compile or produce the wrong SQL. So I check each call site rather than doing a blind rename.

Some details are unchanged:
- The closing ")" is still appended after the placeholders, before compiling.
- The bind index still starts at 1.
- findImage still binds its id without a null check.
- deleteImages still has no assert call, where insertImages does.

I am not changing any of those, because the task is a rename with no behaviour change.

Other code has to move with this. The imports for LiveData, RoomDatabase, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement need adding here. The ImageDao base signatures probably need to return LiveData so the overrides still match. DaoHelper.startQuery has to accept a RoomDatabase. The insert adapter's method name has to line up. EventLoader and WrapRecordCallable probably take the query as a RoomSQLiteQuery now, and they still need checking.

A test should pin down three things.

First, deleteImages with a list that includes a null id. It must produce exactly as many placeholders as there are ids, and bind each id at its list position, with null bound as null. It must remove only the matching rows.

Second, when the write throws, the transaction ends without being marked successful, and nothing is committed.

Third, the LiveData from observeImage and findImage emits again after a write to CottonHarvestIdentificationModuleEntity.